The category grid on the home screen, along with the lesson list and the "our dictionaries" screen, finds its views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. That table can drift from the real layouts. It is also one more thing every screen has to import and keep in sync. We want these screens to look views up by the generated layout ids directly, so that the home grid keeps showing categories in two columns and tapping one opens its lesson list.

In CategoryFragment the RecyclerView is fetched with findCachedView five times. Each call passes AppIds.ViewIds.rcv_category, and that is the file's only use of the AppIds import. The view really lives in the fragment's layout under R.id.rcv_category, and R is already imported. So the indirection adds nothing except the chance of a mismatch. If the hand-kept constant and the generated id ever disagree, findCachedView probably returns null, and the first Intrinsics check then throws with "rcv_category". That is a crash on the home screen, not just a missing grid.

The straightforward move is to swap each AppIds.ViewIds.rcv_category for R.id.rcv_category and drop the AppIds import. I'm not collapsing the repeated lookups into one local variable. They are cheap because findCachedView caches the view, and keeping the body's shape makes the change easy to review. The same sweep is needed wherever the table is used. ListGrammarActivity uses it for rcv_category and adView. OurDictionariesActivity takes ViewIds from a shared base module for rcv_our_app. While touching those screens I'll also replace the cryptic action-bar calls, m() and d(true), with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll rename the decoration's b override to onDraw so it actually overrides the framework callback. Whether AppIds can then be deleted outright still needs a check for other callers.

A Robolectric test should start MainActivity, find R.id.rcv_category, and assert a GridLayoutManager with span count 2. It should check the category labels read from R.id.tv_category, and that clicking an item launches ListGrammarActivity with the tapped category under AppConfig's category key. That pins both the id wiring and the adapter's click path.